The fragment base class calls its libraries through short, unclear names: a fragment manager typed as `j_2`, view-model types `w` and `x`, and event-bus calls such as `l.a.a.c.c().j(...)`. None of these match the public AndroidX or EventBus API the project depends on. That makes the class hard to read and review, and ties it to names that are unclear rather than to the real library classes. The class should use the standard fragment-manager, view-model and EventBus APIs directly, and everything it does today should keep working exactly as before.

Today `BaseFragment` handles three things through opaque names. The first is EventBus. `registerEventBus` checks `j(observer)` before calling `p(observer)`, `unregisterEventBusIfRegistered` checks `j` before `r`, and `postEvent` skips null events and otherwise calls `l`. The second is view models: `getViewModel` builds an `x` over the fragment and calls `a(pClass)`, bounded by `w`. The third is back-stack handling: `onCreate` with saved state calls `I0(null, 1)`, and `popBackStack` calls `F0()` on a `j_2`. The comments and structure make each role clear. A check-then-register pair is `isRegistered`/`register`, the view-model pair is `ViewModelProvider(this).get` with a `ViewModel` bound, and the two fragment-manager calls are the two `popBackStack` overloads.

I'll swap each call for its documented counterpart and keep the control flow as it is. Registering an observer twice still registers it once. Unregistering an observer that was never registered still does nothing. A null event is still never posted. `popBackStack` still does nothing when `getFragmentManager()` returns null. In the saved-state path I keep the arguments `null` and `1` unchanged rather than naming a constant, so the pop behaviour stays as it is, and it stays inside the existing try/catch. I'm typing the local as `FragmentManager` and still calling `getFragmentManager()` rather than moving to a different accessor. That keeps the null check meaningful and avoids widening the change.

The imports also have to change: the fragment manager, `ViewModel`, `ViewModelProvider` and `EventBus` replace the short ones. `BaseActivity` gets the same treatment, and other callers that use `getViewModel` with types bounded by `w` probably need a look too. Tests should cover:
- a double register leaves exactly one subscription;
- unregistering a non-registered observer doesn't throw;
- a null post delivers nothing;
- `getViewModel` returns the same instance on repeated calls within one fragment;
- `popBackStack` on a detached fragment is a no-op.